The favorites test clicks the shop page's heart icon without confirming that the icon is actually shown. A regression that hides the heart for signed-in users could slip through. The test should fail clearly when a signed-in user's shop page does not display its favorite heart.

Right now the test in FavoriteScreensTest takes the PrideNorLandingFragment, waits until the ShopViewModel reports favoriteStatus "UNFAVORITE", then finds R.id.ivFavorite and calls performClick on it directly. performClick fires the listener whether or not the view is visible. So if the heart were hidden or inside a gone parent, the favorite flow would still go through and the test would still pass, even though a real user could not tap anything.

I'll keep the view in a local variable and assert heart.isShown before the click, with a message saying a signed-in user's shop page shows its heart. I pick isShown over checking visibility == VISIBLE because isShown also walks the ancestor chain, which catches a hidden container too. The click and the later await for "FAVORITE" stay the same. assertTrue probably needs an import if the file doesn't already have one.